The asset detail page's content branch does not line up with the rest of the detail screen. It still expects older asset-detail and record types instead of the detail UI model and detail state that the page now passes around. It also calls a header component that has no implementation. Case 2 should accept the detail model and state, and it should draw the header: the asset's name, the composite it belongs to, an add-part button and part removal. These controls are inactive while a composite submit runs or the asset is the example asset. Stale pieces in this class should go.

ContentLambda11 is a multi-branch composable lambda keyed on caseIndex. Its dedicated constructor always builds case 2, the detail-content branch. It stores its six values in slots that do not follow the parameter order: the asset in arg1, the detail in arg4, the record in arg5, onChange in arg2, onClick in arg3 and onSelect in arg6. Right now the constructor and case 2 cast those slots to AssetDetail and AssetRecord3. The detail screen around it has moved to AssetDetailUiModel and AssetDetailState; ComposeLambda2's tag 4, for example, now reads AssetDetailState and AssetDetailPageColors. Case 2 therefore casts to types its callers no longer hand it.

The first fix is to retype the constructor and case 2 to AssetDetailUiModel and AssetDetailState. I keep the slot layout exactly as it is, because the constructor comment promises each value lands where case 2 reads it back. Reordering slots would also risk the generic constructor used by other cases. The parameter names assetDetail and assetRecord stay, so I only change the types and leave the body's reads alone.

Case 2 draws its header through AssetFormatter2.DetailContent, and nothing defines it yet. I could inline the header call into case 2, but then the call site would no longer match the holder and method name it already uses. So I add a small static holder, AssetFormatter2, whose DetailContent takes the asset, an id, a disabled flag, the three callbacks, the composer and changed. It forwards to AssetDetailBridges.header with the asset's name, the id, asset.parentAssetID, the negation of disabled, and the callbacks. The header then works in terms of "enabled". onSelect receives the parent's id, onChange receives the asset's id for part removal, and onClick adds a part. The disabled flag covers a running composite submit and the example asset. Keeping the glue this thin means the layout lives in one composable next to the quick panel's collapsedBar and panelRows.

Two pieces of the class no longer belong here. Case 0 draws the asset-creation notes section from AssetCreationState, with a remembered ReportAction and note section colours. It has nothing to do with the detail page, and this class's typed constructor never produces index 0. I drop it. Before that I still need to check through the generic constructor that no caller builds this lambda with index 0, since such a caller would fall through the switch. DispatchLambda3 is a bound Session::getOrLoadThumbnail reference. I remove it for the same reason, after confirming nothing else refers to it.

There are a few edge cases. parentAssetID can probably be absent for an asset outside any composite, so the header has to show no composite link then rather than hand onSelect a null id; I need to check that in AssetDetailBridges.header. DetailContent ignores its incoming changed value and passes 0. That gives up skipping for the header but cannot skip wrongly. The id argument is passed separately from the asset, so case 2 must supply the asset's own id for removal.

A test should build the lambda through the case 2 constructor with an AssetDetailUiModel and an AssetDetailState and confirm it composes without a cast failure. It should then check the header: with disabled true the add-part, composite and removal controls are inactive, and with it false they are active. Tapping the composite link hands onSelect the parent id, removal hands onChange the asset id, and add-part calls onClick. Finally, an asset with no parent should not crash the header.